AddUserFragment builds its event-bus and presentation-task events from bare integer codes such as 29, 30 and 38. A reader cannot tell what each event does without looking up the receiver's switch, and a renumbered code would break silently. Each event should be identified by a readable name that the receiving class owns, and behaviour must stay the same.

AddUserFragment currently posts MainActivity.Event(30) in onDestroyView. It also sends PresentationTask.Event(29) for a sub-organization info request, PresentationTask.Event(30) for an organization search, and PresentationTask.Event(38) when newly added buddies need their info fetched. The same literal 30 means two unrelated things because it goes to different receivers. That alone shows why raw ints are fragile. The sibling classes AddUserActivity, ChatViewActivity and ChatListFragment are moving to named constants on the receiving class, for example PresentationTask.ADD_BUDDY_TO_FRIEND, MainActivity.SET_BACKGROUND_FOR_LOCKSCREEN and MainFragment.UPDATE_CHAT_COUNT. This fragment should follow the same convention rather than keep local constants of its own. Local copies would repeat the number and could drift from what the receiver checks.

I would name the four codes MainActivity.HIDE_SOFTKEYBOARD, PresentationTask.ADDUSER_INFO, PresentationTask.ADDUSER_SEARCH and ADD_BUDDY_TO_FRIEND. ADD_BUDDY_TO_FRIEND is shared with AddUserActivity. Each constant must keep exactly the old numeric value, or the dispatch will change. I still need to check that the constants exist with those values in MainActivity and PresentationTask, and that the receivers' switch cases use them too. The parameters and call order stay as they are, including unregister before post in onDestroyView. A test should confirm each event still arrives at its handler with the same code.